The settings tests check cache clearing twice: once on the settings screen and once on the helper functions screen. The two test bodies are the same except for which screen they open. Any change to how cache clearing is verified has to be made in both places, and the copies can drift apart. I want one shared definition of the check that both screens run, so they keep being held to the same expectations.

At the moment, settingsClearCache and featuresClearCache each carry the full sequence. They create a cache file through cacheFile(), open the activity, wait until tv_cache_size ends with "KB", click rl_clear_cache, wait until the size reads "0B", and assert the file no longer exists. The only difference between them is the activity class: SettingActivity_ in one, SettingFeaturesActivity_ in the other. The helper functions screen probably has its own copy of the clearing code, which is exactly why it needs its own test. But the verification itself has no reason to be copied.

I'll pull the body into a static helper that takes a Class<? extends android.app.Activity>, and hold the opened screen as a plain Activity, since findViewById is all the check uses. This assumes open() accepts such a class and returns something assignable to Activity, which probably holds since it already opens both screens; it is worth a quick look. Both screens must use the same view ids for this to work, and they already do. I'll keep two separate @Test methods instead of a parameterized test. That way each screen still fails under its own name, and the rest of the class keeps its simple style. The behaviour each test pins down stays exactly the same: the size is first shown in KB, then shown as "0B", and the cache file is deleted.